The save-password dialog can crash if it is dismissed while its background folder lookup is still running. The lookup checks that the dialog's context is present once, but then reads it several more times. If dismiss clears the context in between, those later reads can fail. The lookup should finish or stop cleanly, and never crash.

The task passed to runTask checks the context field for null once at the start. After that it reads the field again for MainUri.getPathList, MainUri.checkPath and MainUri.getPathName. The comment above says dismiss may clear fields while this runs. So the field can become null between the check and any of the later reads, and the worker thread then passes null into MainUri. I want to read the field once into a local, check that local, and use it for all three calls. The check and the uses then all see the same value.

I prefer this over adding synchronization with dismiss, which would need changes outside this block. It keeps the same early return. The later handler null check already follows the same recheck idea for the posted stages, and I leave it as is. Those posted stages may read context again. Whether they need the same treatment still needs a look. A test should dismiss the dialog partway through the lookup and check that it does not crash.